Several local names across the app are misspelled or unclear, for example "tvDegits" in the calculator adapter, plus "imgGuile", "claassificationMoney" and "getdata" elsewhere. This makes the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In the calculator calculation adapter, convert looks up the number TextView under the local name tvDegits. It shows that view with the digits for NUMBER items and hides it for every other type, where the image view is shown instead. The name is simply a misspelling of "digits". It makes the code awkward to grep. I rename it to tvDigits and leave everything else alone: the visibility toggling, the "c" flag image override and the setText call all stay as they are.

The variable is local to convert, so no other code refers to it and no callers or layouts need updating. The same cleanup pass touches other files, such as imgGuile becoming imgGuide and getdata becoming formatMoney. Those are also private or local names, though any public signatures probably still need a check. A test here would only confirm unchanged behaviour. NUMBER items should show the text and hide the image, and the other types should show the image and hide the text.